The network reader loses sync with the message stream. It stops looking for the 0x9a 0xea frame marker too early, and a byte-mode string longer than 4096 bytes leaves its tail unread. Both bugs garble the messages that follow. The reader should find the real marker and consume each string fully.

The sync loop in DsNetReader reads bytes into b, with d holding the previous one. It is meant to keep going until d is 0x9a and b is 0xea. The condition is d != 0x9a && b != 0xea, so the loop exits as soon as either byte matches. A stray 0x9a followed by any byte counts as a frame start, and so does any byte followed by 0xea. The fix is to loop while either byte fails to match, which means the loop exits only on the exact two-byte pair. An edge case to note: d starts at 0, so the very first byte read can never complete the pair alone.

The byte-mode string loop has a related problem. It stops at i < 4096, and the zero terminator and any remaining bytes then stay in the stream, so every later read is misaligned. I'll keep reading until the zero byte, store only the first 4096 bytes, and drop the rest. Tests should check that a lone 0x9a or a lone 0xea before the real marker is skipped. They should also check that a string longer than 4096 bytes is cut to 4096 and that the next field still parses correctly.